The host-picker callback type lives in a `listeners` package, and its success method is called `onSources`. Both names should change. The type should move to a `callbacks` package, and `onSources` should be renamed `onResult`. Every site extractor callback, including AutoSourceCallback, needs to compile against the new names and keep the same success and error behaviour.

AutoSourceCallback is a StringRequestListener. After a request it builds an ArrayList of VideoSource. If that list is empty it calls listener.onError(). Otherwise it passes the list to listener.onSources(result, false). The HostPickerItem interface is moving from the listeners package to callbacks, and its success method is becoming onResult. This file will not compile until its import and its call site follow. The same two edits apply to every other Sites callback: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, VimeoConfigCallback, JsonSourcesCallback, DataArrayCallback, IplhdExtractor and the rest. I could keep a deprecated onSources alias that forwards to onResult, but a clean rename keeps a single entry point.

The boolean each callback passes has to stay as it is. Here it is false. VimeoConfigCallback, JsonSourcesCallback, DataArrayCallback and IplhdExtractor pass true. The empty-list check also stays unchanged, so an empty result still goes to onError. The comments in JsonSourcesCallback and DataArrayCallback that still mention onSources probably need updating too. Implementers of HostPickerItem in other parts of the project still need a look. A test should confirm that a non-empty result reaches onResult with false and that an empty result calls onError.